In the advanced settings screen's text-item classes (for example SettingsTextItem8), drawContent names its flag parameter "i", and invoke names its two parameters "obj" and "obj2". The names say nothing about what the values are. The comments that explain the skip check therefore talk about "i" without saying what it means. Rename these so the composer and the change flags read clearly, with no change in behaviour.

drawContent(m_2 composer, int i) returns early when (i & 3) == 2 and composer.u() holds, calling composer.A() before it returns. Otherwise, when y0.p_2.H() is true, it passes i to y0.p_2.P along with the key and the source string. Then it draws the text through p2_2.b. invoke(Object obj, Object obj2) casts obj to m_2 and unboxes obj2 as a Number before delegating. The value in i is a changed-flags bitmask, and the name hides that. It also makes the example comments ("i = 2 masks to 2…") harder to read than they need to be. I'll rename i to changed, and obj/obj2 to composer/changed. I'll update the comments so their examples refer to changed. This is a pure rename: no new helper, and the masks, keys and arguments stay as they are.

The same pattern repeats across the sibling text items (5, 9, 10, 35, 36 and probably others). I'll apply the identical rename in each so they stay uniform. In invoke, the parameter named composer is an Object that gets cast to m_2. Inside that method the local name is fine, since it never meets the drawContent parameter. A test should confirm that the behaviour is unchanged. A flag of 2 with u() true should skip through A(). A flag of 8 should draw. Both should return Unit.INSTANCE. The ClassCastException for a non-Number flag should still be thrown.